SelectionBinding exposes its model stream and takes its view lookup through unclear short-named types (i.d.k0.h_2, i.d.r, j$.util.function.Function). It should use plain RxJava 2 Subject/Observable and java.util.function.Function, matching the other bindings, so callers and ModelSource implementers share readable, standard types.

Right now SelectionBinding keeps a models field typed as i.d.k0.h_2<Singleton>, creates it with new i.d.k0.d_2<>(), and returns it from getModel() as i.d.r<Singleton>. The constructor takes a j$.util.function.Function for resolving the DialogView. The action Runnable pushes Singleton.INSTANCE into models. What these types mean is unclear from the names, and the sibling bindings (DrawableBinding, FloatBinding, ListWidgetPresenter and others) are moving to io.reactivex and java.util at the same time. If only some move, the ModelSource contract won't line up.

I'll type the field as io.reactivex.subjects.Subject, build it with PublishSubject.create(), return io.reactivex.Observable from getModel(), and import java.util.function.Function. I'm choosing PublishSubject, not a replaying subject, because the action is a fire-on-click signal: a late subscriber should not get an old click. The d_2 construction is probably the same kind of publish subject. ModelSource's getModel signature and every caller that passes a Function still need a look so they match. The action still calls models.g(...), and I have to check that this resolves on the new Subject type. A test should check that running action delivers exactly one Singleton.INSTANCE to each current subscriber, and that a subscriber added after a run receives nothing from earlier runs.